Photo uploads in the group photo grid screen are fragile. If the activity is recreated while the user is taking a picture, for example after rotation or when the system reclaims it behind the camera, the path of the captured photo is lost and the upload cannot go ahead. A failed upload can leave a half-read response, and its stream and HTTP client are never released. An unparseable server reply can crash the screen. Failed or garbled uploads should end cleanly in the existing "Unable to add photo." message without leaking resources.

The screen keeps the file path of the photo being captured in mCurrentPhotoPath, a plain field. Nothing stores it across recreation. onCreate calls super, builds the layout and reads the extras without touching any saved state, and onResume only sets the title. When the user leaves for the camera and the activity is destroyed and rebuilt, the field comes back null while the result is handled. The fix is to write the path into the bundle in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is not null. I restore it early, before the layout and extras handling, so anything later in onCreate sees the value. If no photo is in progress the saved value is just null, which restores to the same state.

The upload method builds a DefaultHttpClient and an HttpPost and reads the entity through a BufferedReader into a StringBuilder called response. The reader is a local inside the try block, so it is never closed, and the client's connection manager is never shut down. Any exception is printed and swallowed. If reading fails partway, response still holds the part read so far, and that truncated text goes to the JSON parser. I plan to declare the reader before the try, assign it inside, and add a finally block that closes it with the project's Utils.closeQuietly and shuts down the connection manager. The reader may still be null there if the failure happened before the stream opened, so I need to check that closeQuietly handles a null argument. In the catch block I will clear response with setLength(0), so a failure always returns an empty string and never a fragment. The comment above the return should then say the body is empty and not "empty or partial".

Both places that parse the result, onPhotoUpload and the task's result callback near the progress bar, call new Gson().fromJson directly. An empty string gives null, which the existing branch already reports. A non-JSON body, such as an error page, makes Gson throw, and on the UI thread that kills the screen. I will switch both to Constants.fromJson. It is probably the project's lenient wrapper that returns null on bad input, but I still need to check that it catches syntax errors instead of passing them on. If it does, both callers fall into their existing objGroup == null path with no extra branching. Wrapping each Gson call in its own try/catch would repeat logic the project already has, so I prefer the shared helper. After this, the Gson import may no longer be used in these two places, so I need to see if anything else in the file still uses it.

The new Utils import is the only other edit in this file. The extras handling in onCreate still assumes getExtras() is non-null, and I am leaving that alone.

Tests should check that a saved bundle round-trips mCurrentPhotoPath through recreation, null included. They should check that an upload whose stream throws midway returns an empty string and still shuts down the client. They should also check that a non-JSON result reaches the "Unable to add photo." path instead of throwing.